The base player class no longer builds against the rest of the app. Its imports point at packages that have moved: the reactive types, the event bus and base object, the disposable helpers, and the observer type. It also writes playback info fields that were renamed, and it implements a disposable-owner method under an old name. On top of that, the player contract now expects players to report whether they stream and to accept an A-B repeat range, and the base class provides neither. Every concrete player should compile and support A-B repeat without each one re-implementing it.

Today BasePlayer pulls CompositeDisposable, Disposable, Observable and Observer from short packages such as disposables and reactive. It takes BaseObject and EventBus from common, DisposableHelper and DisposableOwner from subscription, and PlayerObserverType from observer. The other files that move with this one, PlayerService and the banner view models, already use io.reactivex, baseobject.BaseObject, base.EventBus, common.DisposableHelper/DisposableOwner and y4.PlayerObserverType. So the fix is to point these imports at the same places, not to add aliases or adapters. The y4 package name is unclear, but it is where PlayerObserverType lives for the service too, so I follow it. The playback imports already point at playback.*, which matches the service.

In the constructor, the noisy-audio hookup calls a method named X on noisyObservable, and what that name means is unclear. With the real io.reactivex.Observable type, the plain subscribe call taking a consumer does the job. The returned Disposable still goes through our own subscribe helper, so it is still cleared on teardown. The Boolean cast and pauseIfPlaying stay as they are.

PlaybackInfo has renamed its fields. PlayerService now reads playbackInfo.playerType and playbackInfo.url, so the five emit variants must write url from source and playerType from getType() instead of source and type. They are emitSourceAndState, emitSourceAndStateNoCheck, emitSourceAndStateRefresh and the two guarded by isBlocked(). I am keeping five near-identical bodies instead of folding them into one helper. That keeps the change narrow, and the isBlocked() guards on two of them have to stay exactly as they are. Likewise, DisposableOwner now declares getDisposables(), matching what PlayerService and the banner models override, so getSubscriptions() becomes getDisposables(). It still returns the same subscriptions field. Any caller of the old name in other players probably needs a look.

The contract BasePlayer implements now declares a streamable flag and three A-B range setters. These are probably on PlaybackController, since that is the interface about playback control. I want them on the base class so no subclass has to write them. For isStreamable I return true as the default. A player with a video view can override it, and that intent goes into a short comment. For the range, the simplest design with no duplication is to write straight into the shared playbackInfo. setRangeEnabled sets hasSeekRange, setRangeStart sets seekStart, and setRangeEnd sets seekEnd, both in milliseconds as ints. The range then goes out with the rest of the state on the next emit, and onProgressTick can read it from the same object. I am not keeping separate fields on the player, because they could drift from what observers see.

Edge cases. The setters do not trigger an emit, so observers learn about a new range only at the next emit, probably on the next progress tick. The setters also do not check that start is below end, or that the values fall within the duration. I still need to check how onProgressTick behaves when start is at or beyond end, or when the range is enabled before both bounds are set. Checking before the loop logic relies on these values is better than finding out in use.

Tests should confirm that each emit variant sets url and playerType on the emitted PlaybackInfo, and that the blocked variants emit nothing while isBlocked() is true. They should confirm that a true value from the noisy observable pauses a playing player. They should check that getDisposables returns the composite that teardown clears, that the range setters land in hasSeekRange, seekStart and seekEnd, and that isStreamable is true unless overridden.